Exported images (PNG, BMP, JPEG) of a whole graph lose the outline strokes along the right and bottom edges of the outermost shapes: the image is sized exactly to the graph's bounds, so those lines fall just outside the canvas. Also, when a custom width or height is requested, the result can come out one pixel larger than asked. Exports should show the full drawing, and a requested custom size should be met exactly.

In setContext the clip rectangle is the source context's visible rect when clipMode is CLIP_VIEW and a source context exists, and the graph's getBoundingBox otherwise. The zoom, centre and preferred size all come from that rectangle. A shape at the bounding box's far right or bottom draws its stroke on that edge, and the pixel it covers is at x = width, one past the last column, so it is cut off. I'm only widening the rectangle in the graph-bounds case. The visible-rect case is already what the user sees, so it stays as is. I also fall back to the bounding box when getVisibleRect returns null, not just when sourceContext is null. I grow the rectangle by one in width and height rather than adding to the margin, because the margin should stay symmetric and the zoom for custom sizes should include the stroke. I still need to check that getBoundingBox returns a fresh Rectangle, because calling setSize on it must not change the graph's own state.

The second problem is floating point. For SIZE_CUSTOM_WIDTH the zoom is (width − 2·margin)/w, and w·zoom can come out a hair above the integer, so Math.ceil adds a pixel. Subtracting a tiny epsilon before ceil fixes this without changing any real fractional sizes. Tests should expect each default export to be one pixel larger in each direction, with dark pixels in the last column and row. Custom width and height exports should match the requested size exactly.